A date field that has been disabled only because of a restricted access right can't be brought back. Once the access right becomes full access, calling setAccessRight leaves it disabled. Also, the calendar button stays usable even when the text field is not editable. The field should be enabled again when full access is restored, and the calendar button should follow editability.

Right now setAccessRight stores the right and then calls setEnabled(isEnabled()). The trouble is that isEnabled() returns the already-restricted state. With a non-zero accessRight, setEnabled passes false to super.setEnabled. When the right is later set to 0, isEnabled() still returns false, so the field stays disabled for good. The fix is to remember the caller's wish separately. I'll record it in a requestedEnabled flag at the top of setEnabled, defaulting to true, and have setAccessRight replay that flag instead of the effective state. Deriving it from the text field's or button's state wouldn't work, because they are restricted too.

The calendar button currently takes the same enabled value as the text field. A read-only but enabled field would still let the user pick a date through the button, so I'll also require txtDateField.isEditable() for the button. One caveat: setEditable probably doesn't call back into setEnabled, so the button only updates on the next setEnabled or setAccessRight call. That needs a check. Tests should cover three things. First, with access right 1 then 0, the field ends up enabled. Second, setEnabled(false) followed by a full-access right keeps it disabled. Third, a non-editable field leaves the button disabled.